Navigation from the group list in the group screen goes through a generic fragment callback that passes an untyped "request" string. Nothing in it says that the string is a group id or which screen is asking. The group list's events should be stated plainly instead: a group is selected, back is clicked, add group is clicked. Selecting a group should open that group's feed on top of the list, and adding should open the make-group screen.

Today GroupNavigationListener implements BaseFragment.NavigationListener. Its onOpenFragment hands the request string unchanged to FeedState.create and wires the new state to activity.feedListener. It then calls activity.fragmentController.replace with the sideways slide animations. onOpenAddFragment builds a GroupMakeFragment with activity.groupMakeListener and replaces with slide_from_bottom/hold. onBack simply calls onBackPressed. The contract is shared and generic, so the meaning of "request" lives only in a comment. I'd rather the group list own its own NavigationListener, with onGroupSelected(fragment, groupId), onBackClicked and onAddGroupClicked. Then its grid and row click handlers can call it directly. The grid handler already checks sort mode and a null listener before forwarding a group id, so this class needn't guard against either.

I keep the same animations and the same back behaviour. What changes is the wording and where things go. The feed is built with FeedState.newInstance(groupId), and both screens are pushed onto activity.screenStack rather than replaced. The activity fields become feedStateListener, screenStack and makeListener, so GroupActivity has to change with this. It probably also needs to attach this listener through the list's setNavigationListener. Any leftover BaseFragment.NavigationListener users still need a look. A test should check three things. Selecting a group pushes a FeedState for exactly that id, carrying the activity's feed-state listener, with slide_to_left/slide_zoom_out. Add pushes a GroupMakeFragment with slide_from_bottom/hold. Back goes to onBackPressed.